When a long IR pattern is split into several transmissions, a chunk can begin on an off duration. The transmitter always treats the first duration as an on pulse, so every pulse after that is flipped. Each chunk must start with an on pulse so the output matches the requested pattern.

Right now, when adding the next duration would push `total` past the limit, the loop pushes `sendList` into `sends`, clears it, and starts the new chunk with that same duration. The durations alternate on and off starting with on. So if the finished chunk has an odd number of entries, it ended on an on pulse, and the duration that overflowed is an off. Putting that off first in the new chunk makes `sendData` send it as an on, which inverts the whole chunk. With an even-length chunk the next duration is an on, and keeping it is correct.

I check the parity of `sendList.size` before clearing. When it is odd, I drop the off duration and reset `total` to 0. That off falls in the gap between the two `sendData` calls, where the `delay(50)` already leaves the emitter idle. I won't shift or re-pair later elements, because dropping the single off brings everything after it back into phase. I also need to update the example comment, since 1,500,000, 800,000 and 300,000 now split into [1,500,000] and [300,000].

A test should pin down that odd case. It should also cover an even-length chunk, where the next on duration must still open the following chunk.